Debug logging across the app goes through a utility called LogUtils, and null-check helpers are imported from the unclear package rb rather than the standard Kotlin runtime. We want every adapter, activity and view to use the project's renamed logger and the standard kotlin.jvm.internal Intrinsics, so that imports resolve consistently and the code reads clearly.

In CategoryFileAdapter, onCreateViewHolder checks its parent argument through Intrinsics.checkNotNullParameter, which is imported from rb. It then logs the view type with LogUtils.logDebug before it picks a holder. The logger is being renamed to AppLogger across the codebase, and the Intrinsics helper belongs in kotlin.jvm.internal. If this file keeps the old imports, it probably stops compiling once the rest of the project moves. So here I change the two imports and the one logDebug call site, and I keep the message text and arguments exactly as they are. A wrapper or alias left under the old name would only keep the inconsistency around.

The same rename has to happen in ImageAlbumAdapter, RecentFileAdapter, BaseFoldActivity, BaseContainActivity, StorageWatcher, BreadCrumbsView, FileRenameAction and HeaderAnimController. Some of those also switch AppContext to appcontext and Reflection to kotlin.jvm.internal. Nothing about behaviour changes, so a clean build is the main check. A smoke test that creates view holders for each type code should still log and bind as before.